The tag row widget has three extra public methods, addTags, setTags and setTabs, that all do the same thing as addTagViews. Callers mix them at random, so it is unclear whether "set" replaces the existing tags. The widget should expose one obvious way to add tag views.

In HouseListTabLayout, addTags, setTags and setTabs each just forward to addTagViews. The name setTags hints that it replaces what is already there. In this adapter, both tag-binding branches call holder.tabLayout.setTags(views) when the list is non-empty. That call does exactly what addTagViews does, so renaming it leaves behaviour unchanged. Other adapters clear the row with removeAllViews before adding tags. This one relies on whatever addTagViews does with existing children, and I'm not changing that here. Whether a recycled row could keep stale tags probably deserves a look later.

I'm deleting the three aliases instead of deprecating them, because every caller is in this project. That means each caller has to move to addTagViews: this adapter, HomePageFragment's setTabs, and the addTags users in the agent and subscription adapters. Once they're removed, the compiler will catch any caller I miss. No behaviour changes, so a build plus a quick look at a tagged row is enough.